When a user shares a link from another app, such as a browser's Share menu, the app cannot start a new card from it. The user has to copy the URL, open the app, start a card, choose the URL type and paste it in. A shared text link should open the card flow already working on that URL, exactly as if the user had typed it and pressed Next. Shared text that is not a valid URL should show the usual URL field error. A signed-out user should see Login rather than a half-usable creation screen.

Right now CreationActivity's onCreate sets the layout, sets up ads and, on a fresh start, commits a StepTypeFragment into fr_content. It never looks at the intent that started it and never checks who is signed in. Home is probably the only way in, and Home is already behind login. Once the activity can be reached straight from another app's share sheet, it has to do the sign-in check itself. If the user is signed out it should launch Login, use the same fade transition, finish, and return before it sets the content view.

For the shared text, I could pass it into StepTypeFragment as an argument and have the fragment skip ahead. That would build a second entry path into the flow with its own validation. I would rather put the text into the URL field and run the same step the Next button runs. That way a good link takes the normal route of fetching the page and then moving to the image step. A bad one gets the same "Check me, I think is not valid URL :-(" error on edt_url, and the user stays on the type step. This means StepTypeFragment needs a method that does this from outside, and I still need to check whether it has one or whether it needs a small addition.

Timing matters. The fragment is only committed in onCreate, so its views do not exist yet at that point. onPostCreate runs after onStart, by which time the committed fragment has its views, so I fill it there. I guard on three things. The first is savedInstanceState being null, so that a rotation or process restore does not fill the field again over what the user has changed. The second is !isFinishing(), because the signed-out path has already finished the activity and there is no fragment to find. The third is the intent action being ACTION_SEND. Other apps only find the activity if the manifest declares a text/plain SEND filter on CreationActivity, so that needs to be added or checked too.

The existing URL test sets up its HttpServer inline and builds the page address from a base string. I will move that setup into a helper that returns the started server. I will also add one helper for the page URL and one that waits until the image step shows the blue served image and then presses Next. The old test and the new one can then share the same fixture without copying the PNG and HTML setup.

The new test should go through the platform, not call the activity directly. It builds an ACTION_SEND text/plain intent and resolves it with the PackageManager using MATCH_DEFAULT_ONLY. It asserts that the result is CreationActivity, which pins the manifest filter, and then starts the activity from that intent with Robolectric and lets it idle. Signed out, sharing the page URL should leave the activity finishing, and the next activity started should be LoginActivity.

After signing in, sharing plain words should keep the type step in place with the URL error set. Sharing the served page URL should reach the image step with the served image, and then the content step with "Served title" in edt_title. That covers the auth gate, invalid text, and the full happy path from one share. The server is stopped in a finally block, as in the existing test.